Reading or writing a role description fails silently today. `getDescription` returns null when the database read fails, which looks the same as "no description". `setDescription` prints any error and returns normally, so callers think the write succeeded. Both failures should reach the caller, so that lost or unread data is not mistaken for success or emptiness.

In `getDescription`, every caught failure, including the `java.sql.SQLException` branch, is printed and then falls through to a trailing `return null`. Null is also what a missing description returns, so a caller cannot tell the two cases apart. `setDescription` is worse: its single `catch (Exception ex)` prints the trace and swallows everything, unchecked exceptions included. I will keep the existing `printStackTrace` calls so logging stays as it is. In the getter, the fall-through point becomes a `javax.ejb.EJBException` with a message saying the role description could not be read. In the setter, I will rethrow `new javax.ejb.EJBException(ex)` so the root cause stays attached.

I am using EJBException rather than a checked exception because it is unchecked and is the normal way for a bean to report a system-level failure. A checked exception would change the method signatures and every caller. I also need to update the Javadoc and the inline comments, which currently describe the null and swallow behaviour. Tests should check three things: a failing helper makes the getter throw instead of returning null, a successful read still returns its value, and a failing write makes the setter throw with the original exception as its cause. Callers that check for null probably need a look.